Skin colours and drawables are looked up through three different helpers across the activities: two classes named ThemeResources in different packages, and a SkinResolver. Each has its own method names, so the same lookup ("_ipo_ps_toptc", "_icon_details_explain", and so on) is written differently from screen to screen. The big-data stock detail screen, the two policy detail screens and the SNS office screen should all resolve skin resources through one shared helper with one calling convention. That way a skin change behaves the same everywhere, and later maintenance touches one place instead of three.

In BigDataStockDetailActivity, every themed element gets its look from com.sy.shiye.st.charview.ThemeResources. getSkinColorId supplies the title bar background, the LEDView text colour, the explain, recommend and action text colours, and the selected-count background. getSkinDrawableId supplies the explain and recommend compound icons, the two "_myatteniontab_topbg" tab backgrounds, and the "_high2"/"_low2" arrow icons. The other detail screens do the same work through com.sy.shiye.st.charview.theme.ThemeResources (getColor, getDrawableId) or com.sy.shiye.st.charview.skin.SkinResolver (getColor, getResourceId). Three entry points for one job is the problem I'm fixing.

I'm settling on com.sy.shiye.st.charview.chart5.ChartUtils and its getSkinColorId and getSkinDrawableId. One reason is that its names already match what this activity and SNSOfficeActivity call. That makes this file a pure import-and-qualifier swap, and only the two policy detail activities need their method names adjusted. The other reason is to avoid adding yet another wrapper. I could have kept one of the existing classes as the survivor. But the names in use differ enough that any choice forces renames somewhere, and ChartUtils covers both the colour and the drawable case with the names this activity and SNSOfficeActivity already use.

The main thing I still need to check is that the return contract really matches. In this file the getSkinColorId result goes straight into setBackgroundColor and setTextColor. Despite the "Id" in its name, it has to return a resolved ARGB colour, not a resource id, or the title bar turns a garbage colour. The getSkinDrawableId result goes into getResources().getDrawable and setBackgroundResource, so that one must return a drawable resource id. I'll read ChartUtils to confirm both, and to see how it resolves the skin prefix from the Context. Passing BigDataStockDetailActivity.this rather than a plain this inside the icon setup makes no difference, since both are the activity.

I also need to look at how ChartUtils behaves for a key that doesn't exist in the current skin. The old helper might have returned 0 or a default. If the new one returns 0 for a drawable, getDrawable(0) would throw where the old code perhaps did not. I'm not changing anything else here. The hard-coded string and drawable ids, the setBounds calls before setCompoundDrawables, and the header/adapter ordering all stay as they are.

Beyond this file, the same swap goes into BigDataPolicyDetailActivity and BigDataPolicyDetailActivity2, where getColor and getDrawableId/getResourceId become the ChartUtils pair, and into SNSOfficeActivity. Other callers of the three old helpers probably exist too, and I'll search for them. Whether any old helper can be deleted afterwards depends on whether anything else still uses it, so I'll leave that decision until the search is done.

For verification, I'd open the stock detail screen under each available skin. Checks: the title bar, LED text, explain/recommend/action labels and selected-count block all take the "_ipo_ps_toptc" colour. The explain and recommend icons, both tab backgrounds and the high/low arrows load the skin-specific drawables. Nothing renders as black, transparent or default-coloured. The same check applies to the two policy detail screens and the SNS office title bar and first tab, which gets its selected look at startup. A unit-level check that ChartUtils.getSkinColorId returns a colour value equal to what the old helpers produced for "_ipo_ps_toptc" would pin down the return contract directly.